After a file upload finishes, the suggestion list can refresh before the uploaded file is recorded as succeeded, so the suggestions can reflect stale file state. Suggestions should refresh only after the successful upload is applied, so they match the current files.

In `onComplete`, the upload callback logs, then posts `onUploadSucceedImpl(fileItem)` to the main thread with `postOnMain`. It then immediately checks `hasSugAvailable()` and calls `refreshSugs()` on whatever thread the callback runs on. So the suggestion check and refresh probably happen before the posted success handling has run. They see the file as not yet succeeded, and they may also touch UI state off the main thread. That ordering is the cause.

I'll move the `hasSugAvailable()` check and the `refreshSugs()` call into the same `postOnMain` block, after `onUploadSucceedImpl`. Running them sequentially in one block keeps the order fixed and keeps everything on the main thread. A separate second post would probably also run in order, but one block states the order plainly. A test should confirm that `refreshSugs` runs after `onUploadSucceedImpl` updates the state, and only when `hasSugAvailable()` is true at that point.